The Robolectric host our app tests run on cannot yet drive the GPS service. A test has no way to make the system fire the alarm the app scheduled. The app's background tasks can still be running when the host decides the app is at rest. Screens that call finish() are never destroyed. LocalBroadcastManager also keeps its instance from the previous test's application, so broadcasts can reach a dead app.

I want the host to fire the next scheduled alarm on request and to wait for background work before saying the app is idle. Finished screens should close the way Android closes them, and each test should start clean. Without this, the GPS service cannot be tested reliably.

Today `Anfitriao` builds the application, starts the central server and registers for the app's broadcasts. `processar` loops until it sees three calm passes in a row or reaches its time limit. Each pass idles the main looper and runs pending service work. A pass counts as busy only if a service did something or an HTTP request is still unanswered. Nothing in that loop knows about AsyncTasks, alarms or activities that have finished.

The GPS service runs on an alarm and does its work in an AsyncTask. A test cannot trigger the alarm. Even if it could, `processar` might finish its calm passes while the task is still sending the position. The earlier `MainActivityTest` also had to work around finished screens. It cleared the started activities and pressed back on a `MainActivity` that, in real Android, would already have been torn down after launching `AlarmeActivity`.

For the alarm, I am adding a host method that takes the next scheduled alarm from the `AlarmManager` shadow, fires it and then calls `processar`. If nothing is scheduled, it throws an AssertionError. That turns a missing schedule into a clear failure rather than a silent no-op.

For background tasks, I am passing my own executor to `ShadowPausedAsyncTask.overrideExecutor`. It increments an `AtomicInteger` when a task is submitted, runs the task on a cached thread pool, and decrements the counter in a finally block so a task that throws still counts as done. `processar` then treats a count above zero as not calm. I prefer this to a same-thread executor. Running tasks inline would move their work onto whichever thread submits them, probably the main one. That changes the app's threading and could block on HTTP calls that need the loop to keep turning. A counter is all the loop needs. The pool has to be shut down in teardown next to `servidor.parar()`, or threads would leak from one test to the next.

For finished screens, each pass also walks the tracked activities. Any activity that is finishing but not yet destroyed is stopped through the existing `parar` and then destroyed, and that counts as work. I am combining it with `servicos()` using a non-short-circuit `|` so both steps run on every pass. Destroying a screen can start further work, which is why it resets the calm counter.

The constructor also clears `LocalBroadcastManager.mInstance` through reflection before anything else runs. That static singleton holds the previous test's context, so receivers registered in this test would otherwise sit on a stale manager. This relies on the private field keeping that name, and a wrong name fails loudly at construction.

Tests should check that firing the alarm sends latitude and longitude to the server, stores the update time, and leaves exactly one alarm rescheduled. They should cover each toast and server notice when a provider is disabled or a permission is denied. In `MainActivityTest`, the screen should be finishing after it opens `AlarmeActivity`, and a freshly opened `MainActivity` should go on to `TratamentoActivityNovo`.